The design system's typography set has no styles for large titles between the existing title sizes, and no small medium-weight subtitle. New screens, such as the large zone cards and the empty/error displays, need a 24sp and a 28sp bold heading and a 12sp subtitle. Without them, callers hand-roll their own text styles and drift from the Yellowstone type scale.

YellowstoneTypography is a class whose constructor takes every text style as a parameter with a default. The largest heading today is textTitle4 at 22sp/28sp bold, then textTitle6 at 18sp. Subtitles start at textSubtitle2, 14sp/20sp medium. The new zone preview card and the shared SimpleErrorDisplay both want a heading larger than textTitle4, and I reach for textTitle3 there. I'm also filling in the scale with textTitle2 and a textSubtitle3 so later screens don't have to come back for them. I'll use 24sp/30sp bold for textTitle3, 28sp/34sp bold for textTitle2, and 12sp/16sp medium for textSubtitle3, keeping the existing pattern where a lower number means a larger size.

I add these as new constructor parameters with defaults. Any theme that builds YellowstoneTypography with named arguments keeps compiling. Positional construction would break, though, because the new parameters sit at the start and in the middle of the list. I should search for call sites that pass arguments by position. I could have put the new entries at the end, but grouping each one next to its siblings keeps the scale readable.

Nothing here changes behaviour. The only things worth checking are a preview or snapshot of the new styles and confirming that their sizes match the design tokens.